The "kid" field in app and OTA requests is filled by an unclear helper, android.support.v4.media.session.i.g(). Every request that sends "kid" should carry the stored device token instead. That keeps the identifier the same across all telribex and cloudphone calls.

Right now the appId action and rename branches of ActionLambda build their JSON body with "kid" set to android.support.v4.media.session.i.g(). That helper's name says nothing about what it returns. Nothing in the call sites shows it returns the device token the rest of the app relies on. I want "kid" to be the value persisted under "device_token" in the default MMKV instance. I'll read it directly with decodeString("device_token", ""), so a missing token becomes an empty string rather than a null. I'm not adding a wrapper. The other call sites that use the helper get the same inline read. The view-model paths switch from mainViewModel.kid to mainViewModel.deviceToken.

In this file I need the MMKV import. The "appId", "action" and "newName" pairs stay exactly as they are. MMKV has to be initialised before these lambdas run, and that probably still needs checking. A test should pin down that each body's "kid" equals the stored device_token. It should also show that "kid" is "" when nothing is stored.